The widget event handling uses bare event numbers, and the comments around them disagree about which number means "icon data", "static icon data" or "icon changed". The listener's parameter names also mislabel the widget id. Event handling should read by meaning, with no change in behaviour.

Today the switch in Handler's icon update branches on literal 3 and 2. Case 3 stores a menu-sized static icon through scaleToMenuIcon and clears the dynamic one. Case 2 clears the static icon and stores a scaled-down dynamic one. The Listener does the same with literals 2, 3, 4, 6, 7, 8 and 9, and its comments call 2/3 "icon changed" and 4 "icon data changed", which clashes with what the code does: 4 triggers requestIconData. OWMListener's javadoc and parameters name the second argument operaId and the third event, while Listener treats the second as the event and the third as a widget id it calls widgetName.

I plan to reference named event constants on OperaWidgetManager, since the manager owns the protocol. I would rather not keep local constants in each class, because Handler and Listener must agree on the codes. The icon constants presumably hold 2 and 3, so behaviour must not move. Other events still fall through and the view is still redrawn. I also need to rename the interface parameters to match what Listener actually receives and reword the comments. A test should feed updateIcon each icon event and check which icon ends up set and which is null.